The fixed-odds bet screen's view model no longer builds against the current slip, request, analytics and amount models, which have been renamed and reshaped. Horse picks now carry a game type id, leg runners and a flat list of horse numbers. The GA4 horse info, the wager requests, the analytics and marketing helpers, the loading state and the amount model have all moved to new field names. The screen should compile again and keep doing what it does today: send the same bulletin and purchase analytics, place normal and reserved wagers, and fill the amount panel.

The view model reads fields from models that were renamed underneath it. In the bulletin analytics loop it reads `otherInfo.lastRaces`, `agfList`, `horseCountry`, `horseAge`, `horseName`, `rating` and `raceType`, and it reads the runner through `horses`. In the GA4 horse info those fields are now `lastSix`, `agf`, `horseOrigin`, `age`, `handicap` and `runTrack`, and the pick's runners are `legRunners`, whose items carry `horseName`. The wager builders read `betTypeCode` and `horses.map { it.number }`. The pick now has `gameTypeId` and a ready `horseNumbers` list, so I resolve the bet type with `BetType.findByType` and stringify the numbers directly. The request models renamed `totalPrice` to `ticketCost`, `amount` to `multiplier`, `wagerList` to `combinations` and `hasSpecialOdd` to `superOdd`.

I am keeping this a rename-for-rename alignment and not reworking the analytics. The lines around each read keep their logic. The last-races text still keeps only its digits and falls back to "-" when empty. The AGF still takes the first entry or zero, and the course-number suffix still depends on `BetTypeUtils.isHorseBet(GANYAN)`. The value-changing decisions are few and worth stating. The horse name now comes from the first leg runner's `horseName`, because the GA4 info no longer holds a name. That makes `horseNo` and `horseName` the same value; `horseNo` already read a name before, so the event probably deserves a look on its own. The trainer/owner value now comes from `otherInfo.antrenor` instead of the runner's owner, because that is what the model offers.

For the purchase event, the helpers changed shape. `Analytics.logEvent` becomes `logEventItem`. The marketing side goes from `logPurchase` plus an explicit `flush()` to a single `trackPurchase`. I am assuming `trackPurchase` takes care of sending, and the comment about flushing immediately depends on that, so it needs checking in the helper. The error log moves from `Analytics.ErrorKind.PLAY_COUPON` to `ErrorType.PLAY_COUPON`. The multi-coupon loop now shows `FobUiState.LoadingWithMultiple(current, couponCount)` instead of `LoadingCoupon`. `fobRepository.wager` now yields a nullable `WagerDto`, so the accumulator becomes `DataState<WagerDto?>?`. Code downstream already reaches into the dto with `?.`, which suits a nullable payload.

The amount panel fills `FobAmountModel`. Its renamed fields map one to one: `couponAmount`, `totalOdd`, `totalSuperOdd`, `superOddMaxEarning`, `warningMinMaxAmountResId`, `warningMinMaxAmountValue`, `minPrice` and `maxPrice`. `ticketCost` has to go through `toDouble()` before `toCurrency()`, probably because its type is no longer Double. The closing-odd branches and the rule of an empty string for a non-positive super odd stay as they are.

Edge cases mostly come down to empty lists. A pick with no leg runners gives default strings through `safeFirst()` and `orDefault()`, and an empty `lastSix` still gives "-". A bet type id that `findByType` cannot resolve gives an empty name, as the old `fromCode` path did. The logout error codes and the success/failed counting are unchanged.

Other call sites in this view model also need the same renames: the horse-list mapping into `FobOddBoxModel` and `FobJalvedorRunnerModel`, the construction of the GA4 info, and the balance and member-name helpers. The UI state and collectors that read the renamed fields need them too. Tests should pin down several things. The bulletin bundle should carry the first runner's name, `lastSix` digits and `agf%`. The purchase value should use `ticketCost` and the amount should use `multiplier`. Reserved and normal requests should carry `gameTypeId`-derived bet names, `horseNumbers` strings and the `superOdd` flag only when super odd is active and positive. The amount model should show "Kapanış Oranı" and a blank super max earning for closing-odd bets.